Screens that close themselves through the host navigator use a mix of calls today: navigate with a back route, finish, close and back. Forward navigation is likewise split between open and navigate. Every screen should leave and advance in one consistent way, so close behaviour is predictable and easier to maintain.

In RateFeedback1Fragment, close() tracks the close and then asks hostNavigator to navigate to NavigationRoutes.back(). Picking a topic calls hostNavigator.open with a RateFeedback2Factory built from the event source and category id. Other rating screens use navigate for forward moves. Across the feature set, dismissing a screen goes through at least four differently named calls, and callers probably cannot tell whether these differ in behaviour. I am moving every backward exit to popBackstack and every forward move to navigateToRoute, so the intent is explicit at each call site. I keep the null-safe call, so a missing host still does nothing.

This touches RateLikeFragment, RateStartFragment, PromoCodeSuccessFragment, ChangeLookForFragment, SupportFormFragment and NetworkErrorFragment too. I still need to check the host implementation: finish and close may have ended an activity rather than popping a fragment. If so, screens at the root of the stack could behave differently after this change. A test should pin down that closing leaves the backstack one entry shorter, that tracking fires once, and that selecting a topic pushes the second feedback screen with the right category.